The coupon list in BonusCouponFragment, like several other lists, turns off change animations by casting its item animator to the unclear `j0.k_2` and clearing a bare field `g`. This hides what the code does. The wanted outcome is for it to use RecyclerView's standard item animator and its named "supports change animations" setting, so the intent reads plainly and is maintainable.

Right now onViewCreated installs a new `k_2` on the coupons RecyclerView, reads it back through `getItemAnimator` into an `ItemAnimatorBase`, null-checks it, then casts to `k_2` and sets `g = false`. The comment says the explicit set is there so the cast always holds. What `g` means is unclear from the name alone. It probably is the flag that turns off change (cross-fade) animations on rebinds. I am switching to `androidx.recyclerview.widget.DefaultItemAnimator` and calling `setSupportsChangeAnimations(false)`. I am not writing to a field directly, because the setter is the public API and documents the purpose.

The same pattern appears in GameDetailAdapter, DepositListFragment, LotteryBetFragment, GameFragment and HighlightsFragment, so they move together. Some of those cast the recycler's existing animator without setting one first. That only holds if the default animator is a DefaultItemAnimator, and this still needs a check. GameFragment already guards with instanceof. The `ItemAnimatorBase` import probably stays, because the local variable still uses that type, but the cast now relies on DefaultItemAnimator fitting that type. That needs a look. A test should check that the coupon list ends up with a DefaultItemAnimator whose change animations are turned off.